Screens that show the signed-in user read it once and go stale when the user row changes, for example after a subscription download writes it. They need a user that updates itself on every change to the user table, and the subscription download's user write must exist under the name it already calls.

Today UserDAO only offers one-shot reads of the signed-in user and writes through update, save and the insert alias that the sync commands use. Nothing tells a screen that the row has changed, so whatever it loaded stays stale. I'll add a Room query on the row with id 1 that returns an RxJava Flowable. Room then re-runs the query whenever the user table is invalidated. Polling or manual refreshes would miss writes made elsewhere. The generated UserDAO_Impl also needs an override that builds the flowable over the "user" table with the existing readUser. For a single-object Flowable, Room emits nothing while there is no row, and the doc comment should say that.

The subscription download calls updateUser, so I'll add a thin delegate to update. This follows the same alias pattern as insert over save, and CRoomDatabase gets a similar alias for the reminder DAO elsewhere. A test should check three things: subscribing emits the stored user, a later updateUser re-emits the changed values, and an empty table emits nothing until a user is saved.